The air-quality job tests are thin in places. The time line on the air-quality tab is only checked by its prefix, so the weekday and the exact format go unverified. The "realp" link and the title-bar menu are never clicked, and one test ends with a stray debug print of the server requests. The rule that a fine-day scene shows its sun only by day, and only sunlight after dark, is not covered at all. The around-pollution screen is only checked for a logged-out user. I want each of these behaviours pinned down, so that regressions in what users see and where taps lead get caught.

Today the tab test asserts that the airquality_time text starts with "12-15 14:00". That misses the weekday. It also doesn't match how the tab now renders the fixture time, which is "12月15日 14:00 星期二". I'll assert the full string with assertEquals so both format and weekday are fixed. The same test ends with a System.out.println of server.requests(), which is debugging leftover. In its place I'll go on clicking: airquality_weather_realp_tv should start a WebViewActivity, like the city link. The right image of airquality_weather_title_bar should open a popup whose content holds common_menu_1, which I check through shadowOf(app).getLatestPopupWindow().

The day/night sun rule needs a new test. The scene comes from the weather dictionary's animatedName, and only "qingtian" carries the sun views. So I'll change the server's "多云" row to animatedName "qingtian" and refresh the dictionary through AirQualityHelper.getWeatherDataDict. Then I wait until getCurrentWeatherDict(app, "多云") reports it. The refresh is asynchronous, so polling with waitFor is the robust choice over a fixed sleep.

The hard part is controlling the hour. The scene code probably reads local time from Calendar, and nothing injects a clock. Rather than add a clock seam to production code for one test, I'll move the default TimeZone so that the local hour becomes the one I want. I take the current UTC hour and compute an offset of (hour - utc + 36) % 24 - 12. That keeps it in GMT-12..+11, a valid "GMT%+d" id. Minutes don't matter because I only target whole hours well inside day or night (20 and 10). At 20:00 I switch to layout_two and expect one scene child with weather_sun_iv GONE and weather_sunlight_iv VISIBLE. At 10:00 I go to layout_one and back, so the tab rebuilds and a second child appears, and I expect its sun VISIBLE. That assumes each re-entry adds a scene view rather than replacing it, which needs a quick check against the tab code.

Cleanup matters because the server fixture and the helper singleton outlive the test. The finally block restores the saved default zone, puts "duoyun" back, and refreshes the dictionary again, waiting until it reads "duoyun". Otherwise later tests would see a sunny "多云" or a shifted clock. I need imports for Calendar and TimeZone, and a small cloudyScene helper that tolerates a null dict while the refresh is still running.

For the around-pollution entry, the existing test stops at the login warning popup for an anonymous user. I'll then log in with BaseHelper.getInstance().setLoggedIn(app, "13800000001", "123456", server.login("13800000001")), tap title_img_right again, and expect AroundPollutionSourceActivity to be started next. That covers both branches of the auth gate. It needs imports for BaseHelper and AroundPollutionSourceActivity.

So the tests should pin down the exact time string, the realp and menu navigation, sun GONE with sunlight VISIBLE at night and sun VISIBLE by day, and the logged-in path reaching the pollution-source screen.